The banner click handler switches on the item type using bare numbers 1 through 4, so nobody reading it can tell which case means album, single track, in-app web page or external browser without digging elsewhere. This is error-prone when the server's type codes change or new ones are added. The dispatch should read by meaning, with unchanged behaviour for every existing banner type.

Right now the click listener in BannerAdapter reads item.getType() and switches on literals: 1 opens a FoundFragment through a fragment transaction, 2 builds a Playlist and plays a single track, 3 opens WebActivity with the item's web URL, and 4 sends the URL out as an ACTION_VIEW intent. The only hints about meaning are a "single track" comment under type 2 and a comment contrasting types 3 and 4. I want named constants on BannerItem, since that is the model whose getType() returns the code. TYPE_ALBUM, TYPE_AUDIO, TYPE_WEBVIEW and TYPE_UPDATE map to 1, 2, 3 and 4 respectively. The last name reflects that type 4 is probably used for update links pointed at the browser. I am doing the same cleanup for Catalog parent ids in FoundActivity.

The constants must be compile-time int finals, or Java won't accept them as case labels. An enum would fight the int coming from parsed JSON. The values must match the old literals exactly, and unknown types should still fall through untouched. A test should check that each constant equals its old number and that each type still triggers the same action.